On the news list screen, the waiting dialog stays up forever when the news-type request succeeds but returns no list. Also, when an error occurs while handling a tapped news item, the screen still moves on as if nothing failed. Both should stop leaving the user in a broken state.

In the onSuccess callback that receives the List<RentedexNewsType>, a null newsTypes only calls adapter.clear(). closeWaitingDialog() runs only in the else branch, so a null result leaves the spinner stuck over the screen. I am adding closeWaitingDialog() to the null branch too. I am not hoisting it above the if, so the non-null branch keeps its current order. I am also updating the comment, which currently says the dialog closes only on the non-null path.

The second problem is in the item-tap handler. An OAInterfaceException is caught, its stack trace is printed, and then execution falls through to building the Intent in, which probably goes on to start the next screen with incomplete data. Returning from the catch block ends the handler there. A test should check two things: a null list hides the dialog and empties the adapter, and a thrown OAInterfaceException means no navigation happens.